In the report editing dialog, validating a script sometimes fails because the trial run throws an ArrayIndexOutOfBoundsException, for example when it indexes into report data that is not there yet. The dialog should tolerate this the same way it already tolerates a NullPointerException during the trial run, so valid scripts are not rejected.

In NewEditDialog, two places do a trial run of a script. One of them calls testApplyScript against the first report table with dummy arguments (0, 1, 1, 1, 1, a fresh ReportCell and nulls). That call sits in a try that only catches NullPointerException and logs it at FINEST as "Failed to test apply script". In the first spot, after the try, the dialog checks paramsInitialized and throws "parameter(s) not initialized" if it is false. In the second spot I still need to check what follows. The trial run works on placeholder indices and tables that may be empty, so an ArrayIndexOutOfBoundsException is just as expected as a null. Right now it escapes and fails the whole validation.

I am adding a separate catch for ArrayIndexOutOfBoundsException in both places, with the same FINEST log, so both spots behave the same way. I am deliberately not catching RuntimeException broadly, because real script errors should still surface. I am not using a multi-catch because I have not yet checked which Java level the project targets. In the first spot, the paramsInitialized check still runs afterward, so a script that really is incomplete is still reported. A test should feed a script whose trial run indexes past the end of the array and confirm the dialog accepts it. It should also confirm that an uninitialized parameter still raises "parameter(s) not initialized".